When the device's own phone number cannot be determined, the message composer drops every recipient: the helper that strips my own number returns an empty set. Messages could then end up with no destinations. When my number is unknown, the full recipient list should be kept.

Right now excludeMyNumberFromList only does work when Utils.getMyPhoneNumber() yields a username. If myNumber is null, or its username is null, the method skips everything and returns the empty HashSet. The Javadoc even states this as intended. But with nothing to exclude, the right answer is simply every recipient. I'll add an explicit branch for a null myNumberStr that copies everything from mRecipientsObserver.getNumbersList() into resultNumbers. The existing filtering path goes into the else. I'll leave the size() > 1 rule for the known-number case untouched, and update the comment to describe both cases.

Callers that treated an empty set as "nothing to send" will probably now see real recipients, and that still needs a look. A test should pin down several cases. With an unknown own number, every recipient is returned, including when there is only one. With a known number and multiple recipients, mine is excluded by username. With a known number and a single recipient, the result is still empty.